LazyRowContent is typed against an opaque alias, s0.i_2, instead of the real Compose type LazyListScope. Anyone reading it has to look up the alias to know it is a lazy list's content receiver. Its signature should name LazyListScope directly, as the other lazy list content classes are meant to.

LazyRowContent implements a function from s0.i_2 to Unit, and its invoke takes its scope as s0.i_2. That name is a typealias for LazyListScope declared next to the lazy-list helpers, alongside v_2 for LazyListState and b_2 for LazyItemScope. The alias adds nothing and hides what the receiver is. I want those aliases gone, so every user has to name the real type. I switch both the supertype and the invoke parameter to LazyListScope and import androidx.compose.foundation.lazy.LazyListScope. The body, with its truncation logic, stays as it is. Since the types are identical, behaviour cannot change.

This is only safe if no user of i_2, v_2 or b_2 is left anywhere. SectionListContent, BannerContent, OfferRowLambda, DispatchingLambda, DispatchFunction and ItemCardContent need the same treatment, and I still need to search the project for the rest. Helpers such as s0.LazyListItems.q keep taking the scope as before. A successful build is the real test. I don't expect a behaviour test to catch anything, beyond checking that truncated rows still render the same.